When a series' tile on the home opens the card, the card's header shows the title of the episode that Watch will play, "First Watch", instead of the series' name, "Coast Guard". The card should be headed by the series, with the series' synopsis under it. Each episode tile in the list should be headed by its label and its own title, for example "S1 E2 · High Water". Tapping a tile should unfold its length and synopsis. Today the card reads like a card for one episode when the user is looking at the whole series.

In MetadataPresenter, the item view gets its main title from program?.title, falling back to defaultTitle. Its second title is taken from seriesProgram first, then program. So on an episode card the big header is the episode's title and the series' name ends up second. That is why the collapsing toolbar shows "First Watch". The test pins that today with a comment saying the header is "the episode its Watch plays".

I want to swap the two. The main title becomes seriesProgram?.title with defaultTitle as the fallback, and program?.title becomes the second title. I keep the fallback on the main title so cards with no series still get a header. I don't move the whole choice into showInfo, because the presenter already holds both programs and the change fits in one place. What showInfo draws as the second title, and whether the episode tiles get their "label · title" heading from this same path, still needs a look. The test now taps "S1 E2 · High Water", so that exact text has to show up on the tile. A single-program item with no series will probably now get defaultTitle as its header where it used to get program?.title. I need to check that nothing depends on the old order.

The test should pin these things:
- The collapsing toolbar title is "Coast Guard".
- The synopsis "A rescue crew on a stormy northern coast." still appears.
- The Section holds 5 episodes.
- Tapping "S1 E2 · High Water" makes tile_details VISIBLE, and the screen then contains "47 min" and "A ferry runs aground in the fog."
- Tapping the tile image still opens CardFullScreenActivity.
- After going back, tapping the same heading sets the details back to GONE.

The class comment should say the same.